The account-service tests open the points-rule and passenger-notice pages but only check titles and that a view is visible, so they would pass even if the rule text were missing or wrong. They should also confirm the actual content is shown. The phone-call test grants the call permission in its own ad-hoc way instead of the shared route the other job tests use.

In the test that walks through the points rules, about-us and disclaimer pages, I assert the activity class and the "积分规则" and "乘客须知" titles, plus `byId("tv_rule1").isShown()`. None of that proves the rules are rendered. I'll assert that `screen()` contains "每天签到一次可获得积分" and "每10积分抵1元" on the points page. On the notice page I'll assert that `text("tv_rule1")` contains "请先选择乘客" and "订单中心". I'll pass the screen or text as the assertion message, so a failure prints what was actually there. I check fragments rather than the full text so small copy edits don't break the test.

The call test currently grants CALL_PHONE through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. `Driver.grant()` grants every permission the manifest asks for, answers the pending request as granted, and returns from the settings page the app opened, the way the system would. Using it keeps this test in line with the other job tests. The order stays the same: the first tap must still record the CALL_PHONE request without starting ACTION_CALL, and only then do I grant and retry "呼叫". Any imports this leaves unused in the file still need a check.